On the account deregister form, a failed attempt tells the user nothing. When the entered number is not a mobile number, or the server refuses the request, the form just sits there with the phone card and confirm button. The form should show an error line under the inputs that says what went wrong, so the user can fix the number or try again.

Today the deregister content (kind 10) draws only the input form. That is the phone card bound to input, plus the confirm button with action 28 and label 2, whose busy state comes from UserDeregisterUiState.isDeregistering. The state already carries deregisterErrorCode, but nothing on screen reads it. I'll read that code from the same captured uiState right after inputForm and render a text line only when the code is positive, so a clean state draws nothing extra.

The mapping follows the codes as I understand them. 100 means the number is not a mobile number, and the login screen's existing login_error_phone string already covers that. 200 means the server refused this number, so it gets deregister_error_number. Any other positive code falls back to a generic deregister_error_failed, so an unexpected code still shows something. I'll colour the line with the theme's error colour through the same text call other screens use, and not build a new component. A test should drive each of the three cases and check that the right text appears under the form, and that no line shows when the code is zero.